The MQTT integration tests stop at sending a message and reading it back from history. Two things the app depends on are never checked against the fake server. Recalling a sent message is untested: nothing confirms that the recall notice arrives and names the right message. The online-status query is also untested: nothing confirms it reports a user as online while connected and offline after the connection closes. Both need end-to-end coverage so a regression shows up in tests rather than in the chat UI. The fake server may need to learn about these endpoints and map users by mobile.

The test setup registers an auth token against `userKey` on `server.mqtt.users` and stores a `UserInfoBean` whose mobile is the literal "13800000000". The messaging test sends to a peer, waits for a reply, and checks that `mqttHistoryMsg` contains the reply's data. It stops there, so recall and online status get no coverage. The online-status query is keyed by mobile, not by user key. That means the fake server probably needs a mobile-to-user map, and a new `mobiles` map on `server.mqtt` has to be filled in setup. That map, plus probably the recall and status handlers and an `isConnected(clientId)` check, is work in the server fixture that I still need to write or verify.

Because the mobile is now used in two places, I pull it into a companion constant `MOBILE`. Setup and the status test then can't drift apart. For recall, I extend the existing conversation test instead of writing a new one, since it already holds a sent message uid and a live peer. After calling `recall` with `targetId` and `msgUid`, I poll the peer's inbox and assert the notice name is "recall_msg_success". I also wait on the EventBus events for our own `MsgInfoBean` with that name. Its `msgInfoExtraBean?.msgUid` must equal the recalled uid, so the test proves the right message was recalled, not just that some notice went out.

For online status, I connect, then query `queryClientOnlineStatus` with the mobile and `mqttClientType` "1". I subscribe and block via `idleUntil` on a done flag that also flips on error, so a failing call can't hang the test. A failure then shows up as a null status instead. I expect true while connected. Then I call `closeMQTT(false)` and wait until the server no longer sees `clientId`, so I'm not racing the disconnect. After that I expect false.